Every screen that calls the server turns the JSON reply into a model the same way. Each one builds its own Gson instance, wraps the parse in its own try/catch for malformed text, and then separately checks for a null result from an empty body. This block is copied into many callbacks across the activities, and the copies already drift in small ways. I want reply parsing to live in one place, so that a malformed answer and an empty one are both handled the same way on every screen. Each screen should keep its current behaviour on a valid reply.

In this activity each onResponse callback reads the body into result, and all but one log it. It then makes a new Gson, calls fromJson into a final local and catches JsonSyntaxException. In the catch it calls onFailure with an IOException that wraps the exception and returns. Right after that comes a second check: if the model is null, it calls onFailure with "empty answer". The same shape appears in six callbacks here, for NomalModel, CircleinfoModel and ShuyouPinModel. It also appears in SyqFabiaoActivity, DianzanListActivity, QuanMsglistActivity and the Kotlin ShuYouListActivity.

The callbacks already treat "does not parse" and "parsed to null" as the same kind of failure. So the catch block carries no information the null check does not. I plan a static parse helper on Net that takes the text and a class and returns the model, or null when Gson throws JsonSyntaxException. Net is already imported in all of these files, so no new import is needed. I still need to check whether Net has something like this already, and add it if not. Each call site then becomes one line, final NomalModel model = Net.parse(result, NomalModel.class). The existing null guard stays and now covers both cases. I prefer this to a shared Gson field per activity, which would still leave every try/catch in place. I also prefer it to a base callback class, which would change the inheritance of many anonymous callbacks for a small gain.

There is one visible difference. A malformed reply used to reach onFailure as IOException(e), and now it reaches onFailure as IOException("empty answer"). As far as I can tell, these onFailure bodies only stop spinners or show a toast. I should still check whether any of them shows or logs the exception message, because that text will change for bad JSON. In ShuYouListActivity the Kotlin code already folds the catch into null and then runs onFailure with IOException(result), so its behaviour stays the same. In QuanMsglistActivity the first callback returned silently on bad JSON. With the helper, null simply fails the d != null && status == 1 check, so the list stays as it is, which matches what its comment says. I'll reword the second callback's comment so it covers an unparseable answer as well as an empty one.

The helper needs its edge cases handled carefully. An empty or whitespace-only body makes Gson return null without throwing, which is already the "empty answer" path. A valid JSON value of the wrong shape may throw JsonSyntaxException, and that now also becomes null. The helper should be a generic static method that accepts Class<T>, so that the Kotlin callers get a nullable platform type they can pair with ?:. It can reuse a single Gson instance, because Gson is thread-safe and these callbacks run off the main thread.

Once the helper is in, I'll remove the Gson and JsonSyntaxException imports from each touched file. Gson is probably used elsewhere in the project, so the dependency itself stays. Other activities that are not part of this pass may still have the old block and can move over the same way.

A unit test on the helper should check three things: valid JSON gives a populated model, an empty string gives null, and malformed text gives null rather than an exception. At the screen level, an empty body and a garbled body should both land in the same failure handling. A valid reply with status 1 should still update the UI as it does now.